Several concrete data-binding classes have names that say little about the layouts they bind. Names like PatientInfoBinding2, PatientInfoBinding3 and PatientInfoBinding4 belong to three unrelated layouts. DoctorInfoBinding3 binds the scheduling screen, and IdentityAuthBinding2 binds the overseas screen. Anyone tracing a layout to its binding has to read the mapper to find out which class is which, and the near-identical names make it easy to edit the wrong one. Each concrete binding should be named after the binding type it implements, so that the layout, the abstract binding and the implementation line up at a glance. Runtime behaviour must not change.

The mapper's switch maps each layout id to a concrete class. It checks the view's tag, such as "layout/activity_perfect_info_0", and if the tag matches it constructs that class with the component and the view. Otherwise it throws an IllegalArgumentException naming the layout. The logic is fine. What hurts is which classes it names. CreateGroupBinding2 extends CreateGroupBinding, which is at least guessable. GroupInfoBinding2 extends GroupBriefDataBinding, SettingsBinding2 extends OldSettingBinding, and RegisterBinding2 extends RegisterInfoBinding. Worse, PatientInfoBinding3 extends AddVisitCartForeignerBinding and PatientInfoBinding4 extends PerfectInfoBinding. The numeric suffixes carry no meaning, and the prefixes often describe something other than the parent type.

I want one rule with no exceptions: each concrete class takes its parent binding's name plus "Impl". That gives PerfectInfoBindingImpl, GroupBriefDataBindingImpl, OldSettingBindingImpl, AddVisitCartForeignerBindingImpl, and so on. The cases whose classes I still need to open follow the same rule. DoctorInfoBinding2 becomes DoctorUserInfoBindingImpl, DoctorInfoBinding3 becomes SchedulingBindingImpl, and HospitalSearchBinding2 becomes ActivitySearchInformationBindingImpl. IdentityAuthBinding2 becomes OverseasBindingImpl, PatientInfoBinding2 becomes AddVisitCardBindingImpl, and BankCardInfoBinding2 becomes BankCardInfoBindingImpl. Each of those new names assumes the parent is called that, which I still have to confirm by opening each class before renaming it.

I considered two lighter options. One is to leave the names and add comments in the mapper. The other is to key construction off something other than the class name. Comments drift, and the confusion arises wherever the class is named, not only in the mapper. Changing how the mapper builds bindings would alter a hot path for a naming problem. A straight rename keeps the mapper's structure identical and puts the clarity in the type system itself.

The rename has to happen in lockstep. Each class changes its declaration and both constructors: the public one taking the component and root, and the private one taking the bindings array. The mapper changes the matching case. The tag strings, the slot counts passed to mapBindings, the argument order into the super constructors, and the exception messages all stay as they are. Those argument orders are subtle. For example, RegisterInfoBinding receives two NullMenuEditText slots and two TextView slots that would still cast cleanly if swapped, so I must not touch constructor bodies. The easy mistake here is crossing wires between the look-alike names. PatientInfoBinding2, 3 and 4 map to three different layouts, and so do DoctorInfoBinding2 and 3. I'll rename by parent type rather than by old name.

Anything else that refers to the old names by string or class literal needs a look. That probably includes static inflate or bind helpers on the abstract parents, ProGuard keep rules, and tests. The compiler will catch Java references, but it won't catch a name inside a string. I'll also search the project for other concrete bindings still using numbered names, since the mapper has cases beyond the ones I'm fixing.

A test should inflate each affected layout through the normal binding entry point. It should check that the result is an instance of the expected abstract parent, and that the id views it exposes are non-null and of the right type. A second check should pass a view with a wrong tag for one of these layouts and confirm the same IllegalArgumentException message still comes back. That shows the rename changed names only, not behaviour.